When a brand is loaded again under the same key with changed flags, the list keeps showing the old flags, and the same happens for products with changed fields. Equal keys from separate loads may also not be matched as the same row. Reloaded data should appear on screen.

In ProductInfoAdapter, areItemContentsTheSame relies on ProductInfo.equals, which compares keys only. So a freshly loaded brand with the same key but different flags counts as unchanged, and its row is never bound again. areItemsTheSame compares getKey() with ==, which is a reference check. Unless the key is a primitive, equal keys from two separate loads may count as different items, probably causing a remove and insert instead of an update. ProductAdapter has the same pair of faults.

I don't want to widen equals to every field. The keys-only equals is probably relied on elsewhere, such as lookups in the sorted list, and that needs a check. Instead I compare contents by identity: only the very same object counts as unchanged. A reloaded object is always rebound, which costs a rebind even when nothing changed but never hides a real change. Keys get compared with equals. That throws if getKey() returns null for item1, so I should confirm keys are never null.

Tests should cover two cases. First, a reload under the same key with a changed flag must produce a change callback. Second, two distinct but equal key instances must be treated as the same item.